The search screen's code that picks which results tab to show holds each category's tab index in locals numbered one to four. The numbers suggest positions and blur with the raw current-pager index the same block compares against 0 to 3, which the nearby comment warns may name a different category when fewer tabs exist. A reader cannot tell at a glance which category each local holds. The locals should say which category (artists, songs, instruments, videos) they refer to. Behaviour must stay exactly as it is. This is a readability cleanup only.

The block reads the current pager index into tabPosition, then looks up four indexes with getTabPosition against tabTitles, one for each of the strings artistes_small, songs, instruments_small and videos. Those results go into tab1Position through tab4Position. An if/else chain on tabPosition being 0, 1, 2 or 3 then picks which of the four to pass to mViewPager.setCurrentItem, using artistCount, songCount, instrumentCount and videoCount. The lookups already resolve each category by its title, so the four values are category indexes, not slots.

The numbered names cause the confusion. "tab2Position" reads like "the tab at position 2", and the chain right below compares tabPosition to literal slot numbers. That invites the wrong idea that tab2Position equals 2, or that the branch for 1 and the local numbered 2 refer to the same thing. The comment above says slots 0 to 3 are read as the four-tab layout and that with fewer tabs the same index names a different category. That makes it even more important that the category locals are not mistaken for slot numbers. I rename them to artistsTabPosition, songsTabPosition, instrumentsTabPosition and videosTabPosition, matching the string each one is looked up by.

I considered a larger reshape: an ordered list of category and count pairs per starting slot, or mapping tabPosition back to a category through tabTitles before choosing. Both change control flow and would touch the slot-versus-category mismatch the comment describes. That mismatch deserves its own change with its own review and tests. It should not be folded into a rename where a behaviour shift could hide. So here I only rename the locals and leave every condition, branch order and call exactly as it is.

Each old name maps one-to-one to a new one. Every use in all four branches has to be replaced, including the ones where a local is the third or fourth fallback, or the code will not compile. The locals are method-scoped, so nothing outside this method can refer to them and no other file needs editing. getTabPosition keeps its signature and its result for a missing title. Whatever value it returns when a category's tab is absent still flows through unchanged.

Since behaviour is meant to be identical, existing tests around tab selection should pass untouched. If coverage is thin, a useful test fixes the starting slot and the four counts, and checks the index handed to setCurrentItem. It should include a case where the starting slot's own category has zero results and the fallback order decides. That test guards this rename and also gives a baseline before anyone fixes the slot-versus-category issue separately.